The address and form validation checks in several screens call a text-length helper whose cryptic name says nothing about what it measures. That makes the submit-button rules hard to read and review, and even the explanatory comment has to repeat the unclear name. The helper should have a descriptive name at every call site. Validation behaviour itself must not change.

In this pickup-address screen, the submit button is enabled only if several conditions hold. The postal code and address must each give a y0_2.d result above INITIAL_VALUE. Province, city and district must be chosen. The phone number must reach getMinPhoneNumber() and pass startsWithSingleZero. The address must be longer than 9 characters and the postal code longer than 2. From how the other screens describe the same call ("must be non-empty"), y0_2.d is a non-blank length check. I will expose it as TextLengthUtils.trimmedLength and call that here and in every other activity that uses it, including IncompleteAddressV2Activity, PointAddressActivity, FinTransferSaldoActivity and the KYC and QRIS screens. I will also update the comment so it names the new call.

This is a pure rename, so every comparison stays exactly as it is. I am not folding the trimmed check into the raw `address.length > 9` and `postalCode.length > 2` tests. Doing that would change which inputs enable the button, and that is a separate decision. The existing y0_2 import here still needs a look: other code in this file may use it, so I leave it alone rather than guess. A test should pin down that whitespace-only postal code or address keeps the button disabled, that "Jl. Mawar" (9 characters) fails, and that "Jl. Mawar 1" (11 characters) passes once the other fields are valid.